The home drawer and several other screens and form items use Butter Knife annotations (@BindView, @OnClick) that carry no view ID. Without an ID the bindings cannot be resolved, so the views and click handlers are never wired. Every annotation needs its correct layout ID.

In HomeDrawerBuilder, all seven @BindView fields and the @OnClick on drawerBack carry no arguments. The fields are mHomeDrawerRootLayout, mMainMenuSelectorImage, the two ScrollViews, the two FormViews and mDrawerBack. Butter Knife needs a resource ID on each annotation to know which view to look up, so as written these bindings cannot work. Either the processor rejects them or the fields stay unbound and the back handler never fires. The same gap exists across other activities and form items, so I am fixing them together. MainButtons also imports FormItemView from a wrong package, and I am correcting that import while I am there.

I am giving each annotation its layout ID: home_drawer_root_layout, main_menu_selector, home_drawer_main_scroll_view, home_drawer_sub_scroll_view, home_drawer_lv1, home_drawer_lv2 and home_drawer_back. drawerBack gets home_drawer_back, which is the same view as mDrawerBack. Binding by hand with findViewById would also work, but the class is already built around Butter Knife, so supplying the IDs keeps it consistent. I still need to confirm that each ID exists in the drawer layout with a matching view type. A test should open the drawer, check that every field is non-null after binding, and check that tapping the back image closes an open drawer.